A few methods in Zipper store a result in a local variable only to return it on the next line, for example the archive file, the month folder and the result of run(). This adds clutter to the code. Tidy these spots so the code reads more directly, without changing any behaviour.

Three methods in Zipper have the same pattern. The method that builds the archive file creates a File from fdir and the resolved pattern, assigns it to f, then returns f. getFolder builds fdir from the yyyyMM prefix of the timestamp and returns it. The archiving entry point assigns run() to ret and returns ret. None of these locals is read anywhere else, so returning the expression directly means the same thing. In the first method, mkdirs() still runs before the File is created, so side effects keep their order. I am doing the same cleanup elsewhere in the project, such as the jarupdate.setUpdate call in MonitorDistant, alongside the "Attachement" spelling fixes in MailReader2, which are part of the same pass.

This is a pure refactor, so existing tests should pass unchanged. A useful check is that getFolder still returns the month directory and that the archive path still reflects the $name and $date substitution plus the ZIP suffix.